Tile entities created while setting a block in a chunk end up registered at the wrong place outside the first chunk, so chests, furnaces and the like lose their data or attach to the wrong block. Sky light is also computed one level off: the initial fill starts above the top of the world, and partial relighting starts at the level above the box. Both should line up with real block positions.

In the two block-setting paths, when no tile entity exists yet, a new one is created and handed to worldObj.setBlockTileEntity with x, y, z. Here x and z are chunk-local (getChunkTileEntity takes them), but the world method probably expects world coordinates. In chunk 0,0 the two agree, which hides the bug; anywhere else the entity is filed under a position in the origin chunk. The fix is to pass worldX and worldZ, the world coordinates of the block, rather than converting inside the world method, because other callers likely already pass world coordinates. A test should place a tile block in a chunk away from the origin and read the entity back at that block's world position.

For sky light, the full pass calls getDarkDepth at worldObj.height, one past the highest valid y, so it should start at height - 1. In the partial relight, topLight is read at maxY, which the comment calls the light just above the box, and then getDarkDepth also starts at maxY. The descent should start one below, at maxY - 1, the top level inside the box. The maxY == height case still uses 15 for topLight without reading out of range. Tests should check sky light at the top block of a column and after a relight under an overhang.